In the section grid, only the first column gets a double left margin and only the last column a double right margin when there are exactly three columns. With four or more, the inner columns pick up the outer right-edge margin, so the grid looks uneven. Every column count should get correct edge spacing.

Right now SectionGridHolder sets the margins on iv_image by checking position%count. Remainder 0 gets two units of padding on the left. Remainder 1 gets single padding on both sides. Every other remainder falls into the else branch, which gives two units on the right. That only works when count is 3. With count 4, columns 2 and 3 both get the wide right margin, and the existing comment even says so. The cause is that the middle branch checks for the literal remainder 1 instead of "not the last column."

I'll change that branch so it covers any remainder other than count-1. The else branch is then only reached by the real last column. The top margin of two units and the zero bottom margin stay the same in all branches. There is one edge case: with count 1, remainder 0 matches the first branch, so the single column gets the double left margin and single right padding, the same as today. A test should check margins for counts 3, 4 and 5, confirming that only the last column is wide on the right. The comment needs rewording to match.